When a cart reload fails, either from a network error or because the device is offline, the cart screen stays stuck. The quantity buttons stop responding, and the progress dialog opened by a delete never closes. After a failed reload the screen should be usable again. That means the buttons work, the dialog is gone, and the cart is left unchanged.

Right now `loadCart` sets `mCartIsUpdating` to true before the request, and only `onResponse` clears it again. The `onError` and `onOffline` callbacks show a snackbar and do nothing more. So after any failure the flag stays true, and the quantity buttons ignore every tap from then on. The delete button opens `mProgressDialog` before it reloads, and that dialog is probably closed only on a successful reply. On failure it stays up. I'll clear the flag and dismiss the dialog in both failure callbacks. I'm doing that rather than adding a timeout or resetting state somewhere else, because the callbacks are where "the request is over" is already known. Calling dismiss on a dialog that isn't showing should be harmless, so paths that never opened it are unaffected. The doc comment and the inline comment about when the flag drops need updating to match.

The test should load a cart with two lines. It should go offline, tap delete on the second card, and wait for the snackbar. Then it asserts the dialog is closed. Next it goes back online, taps increment on the first line, and checks the quantity actually rises to 4. The test has to clear the cart before and after so the following checks are not disturbed.